The H5 portal and the games it opens should both carry the app parameters (osType, channelId, fromtype, versionCode). They do not reliably do so today. When a game's URL already has its own query, such as a uid, the app parameters do not come out as proper query parameters next to it, so the game and the portal see wrong values.

Separately, the two "copy" share platforms should work for web shares. Platform 6 copies a share text and platform 7 copies the link. Each should show the toast 已复制到剪贴板.

Right now `Utils.getUrlParams` returns a bare query string starting with "osType=android", documented as coming without the leading "?". Callers have to supply the separator themselves. That works for the portal URL, but a game URL like one ending in "?uid=1" probably gets a second "?" glued on, and then uid parses as "1?osType=android". I'm changing the contract so that every parameter, osType included, is led by "&". The string can then follow either the portal's own "?" or an existing query. Callers that built "url?" + params still need a look, so each one ends up with exactly one "?". The alternative is to have `getUrlParams` inspect the target URL and choose the separator. That would mean changing its signature for every caller, so I'd rather keep the single shared string.

For the copy platforms, `ShareUtils` builds the web share object and hands it to `startShareAction`. Before that, I'm passing the URL, title and description to `setExtra`. The copy handling probably reads those extras to build what goes on the clipboard, and for web shares they were probably never set. Platform 6 should produce the game name, the fixed slogan, a line break, 我正在玩 with the game name in brackets, and the link. Platform 7 should produce only the link.

The tests pin down three things. First, the portal URL still carries osType=android. Second, after `playH5Game` with a game URL containing uid=1, the URL loaded in `PlayActivity` parses with uid "1" and osType "android" as separate parameters. Third, for platforms 6 and 7, `shareGameV1` shows the 已复制到剪贴板 toast and leaves the exact expected text as the primary clip. That expected text includes the double spaces and the "\r\n" separator, so the format can't drift unnoticed.